The signing utility code has leftover noise that makes it harder to read. Casts on the alias obtained from the keystore are redundant, and one place spells out the fully qualified name of the PDF reader class. Clean these up so the code reads consistently, with no change in behaviour.

In two places the code loads a keystore and reads its first alias with a cast to String. KeyStore.aliases() already returns an Enumeration<String>, so nextElement() is already typed as String and the cast does nothing. Dropping it removes an IDE warning and shortens the line. Behaviour is unchanged because the element type is the same either way. The cast to PrivateKey on getKey has to stay, since getKey returns Key.

In getQFZPostion the reader is declared with the fully qualified com.itextpdf.text.pdf.PdfReader, while elsewhere the file just writes PdfReader. Before I switch to the short name, I need to check that the PdfReader import really resolves to the iText 5 class. If another PdfReader were imported, the short name would quietly pick a different library and AcroFields would not fit. Assuming the import is iText's, the edit is purely cosmetic. No test should change. Compiling cleanly, plus the existing signing and position-lookup paths still passing, is enough.